In the meeting summary screen, submitting changes in one section (summary or result) clears the pending removals and newly picked files of the other section too. Unsaved edits in the other section are then silently lost. Each submit should only reset its own section's pending state.

There are two submit flows, one for the summary section and one for the result section. Each has a handleSubmitResult that toasts "修改完成" and then clears all four pending collections: removedSummaryIds, removedResultIds, summaryFilePaths and resultFilePaths. After that it calls loadMeetingDetail. So if a user has queued removals or picked files in the result section and submits the summary section, the result edits vanish without ever being sent. The same happens the other way round.

The fix is to have each handler clear only the collections its own submit consumed. The summary handler clears removedSummaryIds and summaryFilePaths, and the result handler clears removedResultIds and resultFilePaths. I'll reword the summary comment to say it concerns only this section. One thing still needs a look: whether loadMeetingDetail rebuilds the lists in a way that drops the other section's pending state anyway. If it does, the preserved collections would fall out of sync with the UI. A test should queue edits in both sections, submit one, and check that the other section's pending removals and files survive.